The checkout item content needs to show the order total next to the delivery price. Today the order model carries the delivery price and the min and max prices, but it has no total. The JSON adapter also drops any "total" the backend sends, so the screen has no amount to format. The order should carry its total from the server response and keep it when it is written back to JSON, so the checkout UI can display it.

Right now Rx_OrderJsonAdapter reads eight keys through its JsonReader.Options: id, addressInfo, userInfo, store, deliveryProvider, deliveryPrice, minPrice and maxPrice. Any other name falls into the -1 branch and is skipped. So even when the payload has a "total", it is thrown away. Rx.Order has no field to hold it either. The checkout composable wants to format order.getTotal() together with the delivery text, so the model and the adapter both need it.

I'm adding a `total: Money` constructor property to Rx.Order, and treating it the same way as the other Money fields. In the adapter that means appending "total" to the options at index 8, which leaves the existing indices 0 through 7 alone. It gets a local `var total: Money?`, and a branch 8 that reads it with the shared moneyAdapter and throws Util.unexpectedNull on an explicit null. At construction it throws Util.missingProperty when the key is absent. toJson writes "total" after maxPrice. I could make it nullable or give it a default so older payloads still parse. But the UI formats it unconditionally, and the sibling prices are all required, so I'm keeping it non-null for consistency. The cost is that a response without "total" now fails to parse. The backend contract probably needs a check that it always sends the field.

Tests should pin down four things. A full payload including "total" round-trips. A missing "total" raises the missing-property error. A null "total" raises the unexpected-null error. Unknown keys are still skipped. Other places that construct Rx.Order probably need the new argument too, and those still need a look.